When a regular (non-live) clip plays, its meta data (title, channel) never reaches the host app. Only a live's meta is forwarded to the player listener. As a result, the player screen's media session keeps a stale or empty title, and the detail view does not pick up the clip's title. This happens both on first load and after the user switches to a related clip. The clip's meta should reach the host the same way a live's does, so the session and the detail show the right title.

Right now the presenter handles the loaded meta in one place. It sets the rating. It publishes a LiveMediaMetaData as a LiveMetaData on playerLiveData.liveMetaData, and it drops every other kind of meta. The view registers liveMetaObserver forever when it binds a presenter, removes it on unbind, and calls playerListener.onLiveChanged. For a clip nothing fires, so the host never learns its title.

I'll follow the live path exactly. PlayerUiViewModel gets a clipMetaData live data, which it also clears in removeObservers. The presenter sets it from ClipMediaMetaData via toClipMetaData(metaLinkId) when the meta is a ClipMediaMetaData. The view adds a clipMetaObserver that forwards to playerListener.onClipChanged. It is attached and detached next to the live observer, so rebinding a presenter can't leak it. Splitting live and clip into separate channels mirrors how the listener already distinguishes them. Merging them into one "video meta" stream would mean every consumer has to type-check.

The observer ignores null meta and skips when playerPresenter.isLive() is true. That guards against a stale clip value being replayed while a live is bound. I should still check that onClipChanged exists on the listener interface and that the host updates its media session and detail title from it. The test should pin two things, reading the title the media session was given. In full screen, the session title matches the store's displayTitle for the playing clip. After tapping a related clip row, both the session title and the detail view model's title switch to that clip's title.